The migrate submit screen crashes when the server response passes the code check but its payload is missing, so parsing yields nothing or the data list is null. In that case the screen should show the empty-data view instead of crashing.

In the success callback I parse `data` into a `MigrateSubmitBean` with `JSONObject.parseObject` and immediately call `objectToList.addAll(migrateSubmitBean.getData())`. If the parser returns null, or the bean's data field is absent, that line throws. The existing comment already admits the code check upstream doesn't protect the payload. The adapter and empty view are set right after, so the list never reaches them.

I'll wrap the `addAll` in a check that both the bean and `getData()` are non-null. The list then simply stays empty, and the existing `setNewData` and `setEmptyView` calls show the empty layout. I'd rather not return early, since that would skip setting the adapter data and the empty view. A test should feed a null-parsing string and a JSON object without data. Both should leave the adapter empty with the empty view set, and a normal payload should still populate it.